When the app runs under the driver, images decoded, blurred or transformed on the app's background worker threads can fail the first time. This happens because native graphics support is not ready outside the main thread. Bitmap work should behave the same on any thread, so image loading stays reliable.

AppDriver currently launches the app's MAIN/LAUNCHER activity and leaves the host's native graphics to set up on first use. The comment I plan to add states the cause: native graphics set up their JNI class references the first time they are used. If that first use happens on a worker thread, it can fail. The new image workers decode and blur off the UI thread, through a shared fixed pool of three threads, so the first Bitmap, BitmapFactory or Matrix call often lands on one of those threads. I could guard every worker or force image work back to the main thread. Warming up once in the AppDriver constructor is simpler, because the constructor probably runs on the main thread.

The warm-up creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer on it. It also decodes a one-byte array, which is expected to return null, and calls Matrix.mapPoints. Between them these touch the Bitmap, BitmapFactory and Matrix paths. If another graphics path is still cold, it would need its own warm-up. A test should decode and blur a bitmap on a background thread as the very first graphics use after AppDriver is constructed, and expect a valid result.